The Oracle SCM driver's parameter metadata class still builds against the package's old classes, lfd and vpb. The base it extends now takes a list of ParameterInfo and a DriverPreparedStatement, so the class no longer compiles. It has to, so that getParameterMetaData works again for prepared statements.

Right now OracleSCMPreparedParameterMetaData takes a List<vpb> and an lfd, which it calls connection, and passes both to the vhc constructor. The base class vhc now expects a List<ParameterInfo> and a DriverPreparedStatement. It uses that second argument to check isClosed before it answers any per-parameter question. DriverPreparedStatement hands over its own parameter list and itself through the factory's createPreparedParameterMetaData. So this subclass has to accept those same types, or the call chain breaks. I will only change the imports and the constructor signature. The parameter name "connection" is misleading now, since it is really the statement, but keeping it does no harm.

The factory method that constructs this class probably needs to match these types as well, and that needs checking. A test should show several behaviours through getParameterMetaData on a prepared statement. getParameterCount should match the number of ? placeholders. The type reported for a parameter should follow the setter that was used. An index outside the range should throw. Calling it after the statement is closed should throw too.